Tween-chain calls across the level screens and click/callback classes wrap the whole builder chain in a redundant cast, such as `((Timeline) ...)` or `((ActionSequence) ...)`, before `.start(...)`. This clutters the code and hides the fluent style. Remove these casts everywhere without changing any animation behaviour.

In `LampClickListener2.clicked`, the lamp flash is built as a sequence of two tweens on `lamps[index]`, each `lampSpeed / 2` long, plus a `LampDoneCallback`. The whole expression is wrapped in `(Timeline)` just so `start(screen.world)` can be called. Other call sites do the same: `addCallback`, `setCallback`, `onComplete` and `repeat` are each followed by a cast back to `Timeline` or `ActionSequence`. This probably means those methods return the concrete builder type, which makes the casts redundant noise. That needs a quick check in the tween library. If any of them returns a base type, dropping the cast breaks compilation, which is loud and easy to catch.

I drop only the cast and leave the chain exactly as it is. The order of `lampOn[index] = true`, the click sound, starting the timeline, and then `checkAllLit()` stays the same, so the existing comment about checking while the flag is still true still holds. The same edit goes into the Level40/41 screens, the door callbacks, `DoorSequenceScene`'s `breathing` assignment and the drag listener. A clean compile plus one play-through of a lamp click covers it.